This bottom sheet variant, which has its own progress dialog and snackbar errors, does not build. Its imports point at classes in a package `o` that are not the project's real error dispatcher, presenter, progress helper, snackbar utilities and disposable types, and `R` is never imported. It should compile against the real classes and behave as before.

The header imports `o.getMovementGranularity`, `o.ErrorDisplayer`, `o.ErrorEvent`, `o.Presenter`, `o.ProgressHelper` and `o.SnackbarHelper`. These probably do not resolve to anything real. The body uses those local names throughout, and it probably refers to `R` without importing it. I could rename every use in the body, but that is a large and risky edit. Instead I import the real types under the old names with Kotlin import aliases, so the body stays as it is: `Disposable` as `getMovementGranularity`, `ErrorDispatcher` as `ErrorDisplayer`, `ErrorModel` as `ErrorEvent`, `BasePresenter` as `Presenter`, `SnackBarUtils` as `SnackbarHelper`. `ProgressHelper` comes from `common` under its own name. The sibling base sheet gets the same treatment, so both stay consistent.

There are some edge cases. `ErrorEvent` and `ErrorModel` now name the same type, so any overloads that take both would clash; I need to check that. `ErrorDispatcher` must offer a static accessor that matches how this code reaches it, and I am adding one in that class. The `o.getRecord` and `o.unsetSystemUiFlag` imports stay, and what they refer to is unclear, so they still need a look. A test should confirm the module compiles, that errors show a snackbar, and that the progress dialog shows and hides as before.